In the CSS compressor, the block that rewrites "../" relative paths into a parent directory uses the cryptic local names l, l2 and dir2. That makes the path arithmetic hard to follow and easy to misread. Give them descriptive names and keep the behaviour identical.

The code takes a path string from pathInfo and finds its last slash with lastIndexOf. It cuts dir down to the part before that slash. Then it finds the last slash of what remains and keeps everything up to and including that slash as the parent directory. Every "../" in result is replaced with that prefix through StringUtil.replaceStr. The names l, l2 and dir2 say nothing about which slash or which directory each one holds, and l next to 1 in "l2 + 1" is easy to misread. I'll rename them to slashIdx, parentSlashIdx and parentDir.

This is a rename only. The substring bounds, the +1 that keeps the trailing slash, and the surrounding try/catch that swallows exceptions all stay as they are. Since the variables are local to this block, nothing else needs to change. Tightening the empty catch or handling a path without a slash is a separate behaviour change, so I'm leaving it out here. A test that compresses CSS containing "../" references should give the same output before and after.